When saving the persisted installation fails partway, the write stream may be left open and a temporary "PersistedInstallation…tmp" file stays in the app's files directory. Repeated failures pile these files up. A failed save should release the stream and leave no temp file behind.

Right now writePersistedInstallation builds the JSON, creates a temp file with File.createTempFile in the files directory, writes the bytes, closes the stream and renames the temp file over the persistence file. Any IOException or JSONException is caught and ignored. If the write throws, the close call is skipped and the stream leaks. If the write or the rename fails, the temp file is never cleaned up, so every failed save leaves one behind.

I'll wrap the write in try-with-resources on the existing fileOutputStream. It is assigned only once, so the Java 9 form should work, but I still need to confirm the project's language level allows it. I'll also initialise tmpFile to null and delete it in the catch block when it is non-null. It stays null when the failure comes before or during createTempFile, such as a JSON error, so there is nothing to delete then. A rename failure also goes through the same cleanup, which is what I want. A test should force the write or the rename to fail and check that no PersistedInstallation temp files remain in the files directory.